The radio settings path is hard to follow. When "apply radio settings" runs, the listener builds five frames for frequency, spreading factor, bandwidth, coding rate and TX power, plus one final frame, then hands them down a chain of delayed tasks. Along the way the values are called f, s, b, c and p in one place and header, meta1, version, rcsEncrypted, delayMs, flagA, cmdTech or firstByte in others. Some of these names are plainly wrong: a "delay" that is really the frequency. Every name should say what it carries, with exactly the same behaviour on the device.

Today the listener reads five EditText fields and falls back to 917375000, SF 11, 250000, CR 5 and power 20. It stores them in prefs under rnode_freq, rnode_sf, rnode_bw, rnode_cr and rnode_txpower. Then it encodes six frames with CompatDecoder.encodeFrame: 0x01 with the four big-endian frequency bytes, 0x04 with the spreading factor, 0x02 with the bandwidth bytes, 0x05 with the coding rate, 0x03 with the power, and 0x0D with a single 0x01. The frequency frame goes out at once on whichever links are connected. The rest go through BroadcastTask, SerialBleDelayedSend, DeviceWriteTask, DeviceWriteTask2 and RadioConfigSender, each posted 150 ms after the previous one. Each task sends one frame and passes the remaining frames and the four radio values along. RadioConfigSender uses those values only for its confirmation text.

The problem is entirely naming, and each hop has its own vocabulary. In the listener the locals are single letters and the last frame is phyConf. BroadcastTask receives them as encodedFrame, header, meta1, meta2, meta3, version, rcsEncrypted, rcsReliable and reticulumResponse. None of these matches the content: "version" is the frequency and "rcsEncrypted" is the spreading factor. SerialBleDelayedSend calls the frequency delayMs. That is actively misleading, and its own comment has to explain that delayMs is not the delay. DeviceWriteTask and DeviceWriteTask2 add a third and fourth scheme. Tracing which byte array is the power frame means counting positions across five files.

I will use one consistent set of names end to end. The frames become freqFrame, sfFrame, bwFrame, crFrame, powerFrame and saveFrame. The values become frequency in the listener and frequencyHz in the tasks, plus spreadingFactor, codingRate and txPower. RadioConfigSender already names its radio fields sensibly, so it only needs its payload renamed to saveFrame. I am calling the 0x0D frame saveFrame because it is the last step and probably commits the configuration. The lambda parameter z for the BLE manager becomes ble.

The code also suggests bundling everything into one settings object, or collapsing the task chain into a single loop over frames. I am not doing either here. The goal is a change that is trivially reviewable as behaviour-neutral. Restructuring the chain would change the posting pattern. The prefs keys, frame opcodes, byte order, fallbacks and 150 ms delays all stay exactly as they are. So does the fact that DeviceWriteTask2 calls heltecSerialManager.send where the others call write. I am not touching that in this pass, though it deserves a separate look.

The real risk is positional. Five parameters are ByteArray, three are Byte and one is Long, so a swapped argument still compiles. At every constructor call I have to check that the order is sf, bw, cr, power, save, frequency, sf, cr, power. I must also update the KDoc and inline comments that mention dataA, delayMs, packet or payload, so they name the new fields. The SerialBleDelayedSend comment must now say that frequencyHz is only forwarded and the fixed 150 ms delay is separate.

A test should pin down the observable sequence, which must not move. With default inputs, frames should go out in the order 0x01, 0x04, 0x02, 0x05, 0x03, 0x0D, with 917375000 encoded as 36 AE 08 18. The prefs should hold the same strings as before. The confirmation text should show the frequency, SF, CR and power in their correct positions. That last check is what would catch a silently transposed Byte argument.